Several Robolectric test classes (IntegralTest, HomeTest, SearchTest, TeachersTest, RankingTest, ExamTest and others) each carry their own private copies of the same RecyclerView row lookup and TextView text helpers. Popup-row picking is likewise written separately in more than one test. The shared base class should supply these once, so that new tests don't keep copying them and the copies can't drift apart.

In IntegralTest, `row(RecyclerView, int)` scrolls to the position, waits until the view holder exists, and returns its itemView. `text(View, int)` casts a child to TextView and reads its text. The same pair appears word for word in HomeTest, SearchTest and TeachersTest. RankingTest and ExamTest have the same `row`, but their own `text` takes an Object so it can read from an Activity as well as a View. UserInfoTest and RegisterTest each define a `pick` for RecyclerPopUpWindow rows, and the two are written differently. I'll add `row`, `text` and `pick` to AppTestBase as protected static methods.

Any subclass that keeps its own private static `text(Object, int)`, as RankingTest and ExamTest do, will now overload the inherited `text(View, int)`. That needs a look to check that calls passing a View still resolve to the intended method. In IntegralTest, once the helpers are gone, the TextView import is unused and has to go too. The existing IntegralTest assertions are the check: they must pass unchanged against the inherited helpers.